Mapping code that builds a new RedemptionEntity and fills in its consequences, entry credential or exit credential fails. The three ToOne relations are lateinit, and ObjectBox sets them up only later, so touching them on a freshly built entity throws before anything is saved. I want these relations to exist as soon as the entity is constructed, so that mappers can set targets on new entities directly. The relation metadata on RedemptionEntity_ should also be typed well enough to support this.

Right now RedemptionEntity declares consequences, exitCredential and entryCredential as lateinit ToOne fields. Nothing assigns them when the object is constructed, so a mapper that builds a new entity and sets a relation target reads an uninitialized lateinit and throws. The existing comment even warns that the relations must be set up before access. On the RedemptionEntity_ side, the three RelationInfo fields are declared with the raw type, although the classes they connect are already known: RedemptionEntity as source, and RedemptionCredentialEntity or RedemptionConsequencesEntity as target.

My fix is to create all three relations in an init block on the Kotlin entity. Each one is a ToOne built from the entity itself and the matching RelationInfo in RedemptionEntity_. For that Kotlin call to type-check cleanly as ToOne of the right target type, the RelationInfo fields need their source and target type parameters. So I parameterize the three field declarations. The constructor call on the right side stays raw, and the existing unchecked suppression covers it.

I prefer the init block over making the fields nullable or initializing them lazily. It keeps the current non-null lateinit API, so existing callers do not change. ObjectBox may still set up relations itself when it loads entities, and creating them earlier should be harmless, but I still need to check how that fits with __boxStore attachment. I also need to look at the mappers and at any other code that assumes these relations start out uninitialized. A test should build a fresh RedemptionEntity, set each relation's target, and confirm that no exception is thrown and the targets persist after a put and get.